On the file download screen that opens after tapping a chat file such as quote.pdf, the type icon, file name, size and 下载 button should stack vertically, icon on top and button at the bottom. Right now nothing checks this, so an overlapping or collapsed element can go unnoticed.

ChatFileTest already taps "quote.pdf" in the message centre, settles on DownloadFileActivity, grants WRITE_EXTERNAL_STORAGE and clicks download_btn. It never checks how the screen is laid out, though. That matters because the layout probably uses a relative or constraint arrangement where one wrong anchor would make the icon sit on top of the text, or leave it at zero height while the click still works. I want the test to fail in that case.

So right after the activity class check, and before any permission or click, I look up file_type_img, file_size_tv and download_btn through the dealersdk R ids. I assert the icon's height is over 1, so it is really drawn. The icon's bottom must be above the size text's top, the size text must have nonzero height, and the size text's bottom must be above the button's top. The comparisons are strict, so elements that merely touch fail. I skip the name view to keep the check short. The size text sits under the name, so it stands in for that part of the stack.